When an APK update is already downloaded or in progress, the update dialog should show a status message in its content area. Instead it shows the raw update contents, so users cannot tell the update's current state. The status text needs to stay visible.

Right now showUpdateApkDialog, when the app status is not 已更新, dismisses the dialog and sets dialogBinding.tvContent to the status text. For the 已下载 case that text is MappingEnum.EnumVersion_AppStatus.已下载.spec. It then wires up the click listeners and only at the end calls show(baseApk). That base show writes the update contents from baseApk into the content view. Because it runs last, it overwrites the status text we just set, so the customised message never reaches the user.

The smallest fix is to call show(baseApk) right after dismiss(), before the content and listeners are set. That way our setText is the final write to tvContent. I'd rather do that than copy or bypass the base show logic. I'll leave a comment explaining the ordering so nobody moves the call back to the end. Listeners set after show should still apply, though it's worth a quick look that show(baseApk) doesn't reset them. A test should assert that tvContent shows the status spec, not the raw contents, after this method runs.